Many screens decide whether the server's reply succeeded by comparing the result code to a bare 0, repeated in both the network thread and the result handler. The success code should be defined once in the shared utilities so that every screen reads it from one place and means the same thing.

In AccountFragment, the background thread builds an ApiResponse that reads result_object only when result_code equals 0. Otherwise it carries just the message. handleResult then checks getCode() against 0 before reading xw_status, bank_card_code and bank_name. The same literal shows up in the fetch and handle paths of InvestmentListFragment, DebtsNormalFragment, WithdrawIdcardActivity and others. Nothing names it, so a reader can't tell a success check from an arbitrary comparison. I'll add a named int constant in AppUtils that is exactly 0 and replace both comparisons here with it. Files that don't yet import com.evvolin.util.AppUtils need the import, and I still need to check whether this fragment already has one.

The value and the comparison operators stay the same, so behaviour shouldn't change. A success reply still fills the fields, and a non-zero reply must still skip getData(). I'm leaving alone the ApiResponse(0, ...) constructor calls and the separate 100 check in DebtsNormalFragment, because this change only covers comparisons. A test should confirm that code 0 still takes the data path and a non-zero code still takes the message-only path.